The view binding classes, including the one for the maps fragment, cast every `ViewBindings.findChildViewById` result by hand. The lookup already returns the declared view type. The redundant casts should go, across all bindings, so the code reads consistently and behaves the same.

Right now `bind` looks up `btn_close`, `map`, `textView` and `textView1` one by one. Each result is cast explicitly to `ImageButton`, `MapView` or `TextView`, and a null result breaks out of the `missingId` block. `findChildViewById` is probably generic over the requested view type, so the target variable's type is enough for inference and the explicit cast adds nothing. I still need to confirm it really is declared that way, or the code won't compile. I'm dropping only the casts, not replacing the lookups with something else, because the null check and `break missingId` flow is the part that matters.

The key edge case is a view whose id matches but whose type is wrong. The existing comments promise a ClassCastException rather than the missing-view message. With inference the compiler still inserts a type check at the assignment, so I'm keeping those comments. The same cleanup applies to `AppbarBinding`, `ActivityMainBinding`, the AQI and rain station bindings, and others. A test should pin down three cases: a full layout binds, a missing id still yields the missing-view error, and a mistyped view still throws ClassCastException.